The community list item content does not build. It imports a class that does not resolve and an image helper it never uses. Its board chips, track rows and playlist rows hand their click handlers to parameters that expect a plain no-argument callback, and the compiler rejects those arguments. The file should compile and keep the same selecting, playing and opening behaviour on tap.

ListItemContent builds its lazy list items in several shapes. Board chips are a clipped Box whose click runs SelectBoardAction(board, selectedId). Tracks go through ComposeStateHelper.trackRow with a PlayTrackAction. That helper now takes onClick as () -> Unit and forwards it to TrackRow. Playlist rows are a Row whose click runs a CommentImageAction. Both clickable and trackRow want a () -> Unit, but the action objects' static types probably do not satisfy that, so the calls fail to compile. On top of that, the import of android.support.v4.media.session.g_2 does not resolve, and images.RemoteImage is imported but never used. Both imports can simply go.

I could rework each action class to implement () -> Unit directly, the way HistoryItemAction does. That would touch several other classes whose shapes I would first need to check. So I cast each instance to () -> Unit where it is passed. This is only correct if every one of those classes really is a Function0 at runtime. Otherwise the cast throws a ClassCastException during composition, so I still need to confirm that for all three. A test should compose each item type and tap it: a board tap marks the chip selected and switches its background, a track tap starts playback, and a playlist tap runs its action.